The second parameter of preloadFrames in SequenceFrameDecoder is named "skip", but it is really the number of frames to queue for background decoding. The name suggests frames are skipped over, which misleads callers. The parameter name and its doc comment should say what it actually means.

Right now preloadFrames(currentFrameIndex, skip) returns early when skip is zero or negative. Otherwise it loops from currentFrameIndex up to, but not including, currentFrameIndex + skip, and breaks once the index reaches frameInfos.size(). So the value is just how many consecutive frames get preloaded, starting with the current one. Nothing is skipped. The name "skip" probably comes from how some caller works out the number, but inside this method it reads as if frames get jumped over.

I'm renaming the parameter to count and updating the javadoc to match. Behaviour stays the same: the early return for non-positive values, the half-open loop range and the list-end break are all unchanged. Java parameter names are not part of a method's signature, so callers keep compiling, and no other file needs changing. No new test is needed, but existing preload tests should still pass as they are.